The field on MultiModeCallback that holds the ChatListFragment is named `h`, which says nothing about what it is. Every call site that casts it to update the chat state UI is hard to read and easy to misuse. The field should have a descriptive name, and all readers should keep working exactly as before.

Today SocketEventListener, SocketManager, SocketConnectListener, DispatchTask and ChatStateRunnable all read `voiceListener.h`. They cast it to ChatListFragment and post a ChatStateRunnable of some kind onto the fragment's UI thread. In this file that happens on reconnect, with kind 0 and kind 2. The name `h` hides that the field is the owning fragment. ChatStateRunnable already calls its own reference `owner` and carries a comment about the cast, so `owner` fits as the field name. The owner is still typed loosely, so every call site keeps its cast. Narrowing the field's type would be a larger change that I'm not making here.

This is a pure rename, and every access has to move together or the build breaks. That includes the fully qualified use in DispatchTask and the comment in ChatStateRunnable. MultiModeCallback itself probably needs the declaration renamed, and any code that assigns the field needs a look as well. Behaviour doesn't change: the same null checks, the same kinds, the same runOnUiThread calls. A compile, plus a reconnect test that checks the loading and ready containers toggle as before, is enough.